Our suspend use cases wrap their bodies in a catch-all that converts every exception to Result.Fail. That includes coroutine cancellation, so a cancelled call returns a failure instead of stopping. Callers then treat a cancelled request as an ordinary error. Cancellation should propagate normally and not become a Fail.

In GetEligibleJourneysForProductPurchaseUseCaseImpl the body sits in a try whose only handler catches Exception and returns Result.Fail(e.toFailure()). The comment even says any exception is returned and not rethrown. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the use case swallows it and hands back a Fail. That breaks structured concurrency, because the coroutine keeps going as if it got a normal result. It probably also lets UI or logging report a spurious error. The same pattern sits in the timetable, eligible stops, repurchase options and purchased businesses use cases, so I'm fixing them all together.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows, and update the comments to say cancellation is the exception. I considered using runCatching or checking ensureActive, but both are bigger changes, and a rethrowing catch clause keeps the existing Result.Fail mapping untouched. A test should cancel the caller while the service call is suspended and assert that cancellation propagates and no Fail is returned. It should also check that ordinary exceptions still map to Fail.